Several activities and fragments in the app still use placeholder parameter and local names that say nothing about what they hold. The ViewPager page-change callbacks take arg0, arg1 and arg2. The bottom-sheet show listeners cast the dialog into a variable named d. The showError helpers take a boolean called b or type. Readers have to work out what each value means from context. These should be renamed to descriptive names, consistently across the screens that share these patterns, with no change in behaviour.

In this activity the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. Two BottomSheetDialog show listeners cast the DialogInterface to a local d, then look up design_bottom_sheet and force STATE_EXPANDED. showError(boolean b, String errorText) branches on b to show or hide the error layout. None of these names tell a reader what the value is, and the same vague names recur in FragmentRailofy, HelpSliderActivity and HelpRegisterActivity.

I'll rename the page callback parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface's own terminology. The dialog local becomes sheetDialog. The boolean becomes errorState. That is clearer than b, and clearer than the type name the help screens use, because it says what true means. I'm applying the same names in the other files so the shared patterns read identically.

Renaming parameters and locals does not change any signature that callers see. Java binds arguments by position, so every call to showError compiles unchanged. The overrides still match the interface because only names change. Inside each lambda, sheetDialog must not collide with the outer mBotomSheetDialog or bottomSheetDialog fields or locals. It doesn't, and I'm leaving the misspelled mBotomSheetDialog alone to keep this change narrow. There is no logic to test. A clean compile, plus a quick manual check that the bottom sheets still open expanded and that errors still show and hide, is enough.